The inventory database hands out its settings accessor under the name getUserDao, but the object it returns is the settings DAO (SettingsDaoBase), not anything to do with users. Callers reading keys like NEAR_EXPIRY_DISPLAY_FORMAT or INVENTORY_POST_RANGE look wrong and mislead readers. The accessor should be named for what it returns.

Right now InventoryModuleDatabase_Impl overrides getUserDao() to return the cached settingsDao, typed SettingsDaoBase. Every caller uses it only for settings work: getStringSetting, getIntSetting, and in NearExpirySettingSync, upsertAll of lookup values. In the near-expiry activity, the date display format is read through getUserDao() with a default of "MMMM", and uppercase Y is replaced with y. Nothing here concerns users, so the name is simply misleading. I am renaming it to getSettingsDao() instead of adding a second accessor beside it. Keeping both would leave two names for one object, and the old, wrong one would stay in use.

The rename has to reach the abstract declaration on InventoryModuleDatabase, which the _Impl override implements, and every call site in Java and Kotlin. That includes the view models, NearExpiryDao, StringUtils, the sync handler and the reports screen. A compile is the real check here, because a missed caller will not build. Behaviour must not change: the same keys, the same defaults, and the Y-to-y replacement. A test could read NEAR_EXPIRY_DISPLAY_FORMAT with no stored value and get "MMMM" back.